The product detail screen has the server address typed out in full in many places. It appears in every API call: product detail, company information, company message, favorites, praise and login. It also appears wherever a relative image path for a logo, poster or user header is turned into a full URL. Other screens repeat the same literal, and one of them points at a different host. Moving to another server means editing every copy by hand, and it is easy to miss one. All of these should come from a single configured base address.

At the moment this activity builds every request URL by gluing a hard-coded scheme, host and port onto a path like /mobile/api/products/detail. getProductDesc, getCompanyInfo, setFavorite, the favorite and praise deletes, setParise, the company message call and the login request all do this. The response handlers do the same thing with image fields. The product Logo, each poster's PosterAddress, the company Logo stored on HttpConstant.currentInfo and the user's HeaderURL all come back as relative paths, and the code prefixes them with that same literal.

The literal has no single source, so every file carries its own copy, and the copies have already drifted. The home screen uses a different host from the company and product screens. If a deployment moves, or a test build needs another server, someone has to find every copy. Miss one and a single request or image quietly goes to the wrong place, which is hard to spot from the UI.

HttpConstant already holds shared state such as currrentUser and currentInfo, so it is the natural home for the base address. I plan to replace each literal with the base-URL constant there and keep the paths exactly as they are. I thought about a separate constant for the API base and another for the image base, because the API paths and the image paths are used differently. But every current use, API or image, uses the same prefix, so one value matches today's behaviour. Splitting them would add configuration that nothing needs yet. The name says "image", though it will also prefix API calls, which is a little odd. I would rather live with that than add a second source for the same host.

The main edge case is how the strings join. Every path here starts with a slash: the API paths do, and the server-returned Logo, PosterAddress and HeaderURL are probably relative paths starting with one too. So the constant must have no trailing slash and must include the port, or URLs will come out with a doubled slash or without the port. I need to check its actual value before relying on it. Everything else stays as it is: request codes, callbacks, parameter maps, the currrentUser argument and the login request that passes myuser. If the server returns a JSON null for a logo, the code will still prefix the text "null", exactly as it does today.

This isn't limited to one file. The product edit screen, the company home screen and the home screen all build URLs the same way, so I'll make the same replacement there. For the home screen, that means its requests move from its own separate host to the shared base address. I should confirm that is intended and not a deliberate second server. After that I'll search the whole project for any remaining literal copies of either host, so none are left behind.

A test should check that each built URL equals the configured base followed by the same path as before. That covers both the request endpoints and the image addresses built from response fields, so no path segment is lost or doubled at the join. Changing the configured base should change every endpoint together. A source-level search for leftover hard-coded hosts is also a cheap guard against the copies creeping back.